In `PictureFormat`, the constructor and the static `getFormat` lookup name their parameters `mMaxFps` and `mName`. In this codebase the `m` prefix marks member fields, so a parameter named like a field is misleading. It is easy to confuse `mMaxFps` with the field of the same name. Parameters should use plain names, with behaviour unchanged.

The `PictureFormat` constructor takes `mMaxFps` and assigns it with `this.mMaxFps = mMaxFps`. This works only because `this.` separates the field from the parameter. If someone drops the qualifier, the assignment silently writes the parameter to itself. `getFormat(String mName)` has the same naming problem, though nothing shadows it. The name looks like a field, but it is the value compared against `getFormatName()`. The fix is to rename these to `maxFps` and `name`, update the two Javadoc `@param` tags, and update the references inside each body. I prefer this to renaming the fields, because the `m` prefix on `mFormatName`, `mMaxFps` and `mResolution` matches the convention used elsewhere. Java parameter names are not part of the call signature, so callers need no change.

Behaviour must stay identical. The constructor still reads the upper-cased string resource. `getFormat` still compares case-sensitively, returns `FORMAT_UNKNOWN` when nothing matches, and returns `FORMAT_UNKNOWN` for null, since `equals(null)` is false. Other classes probably carry `m`-prefixed locals and parameters too, and they are worth renaming in the same pass. No new test is needed. Existing tests of `getFormat` and the stored fps and resolution values should still pass.